The new sign-in screen collects a user name and password, and optionally an alternative installation id. SplashActivity has no way to take these and run them through the usual authentication. A member who signs in there should go through the same check and reply handling as a re-sign-in after an expired session, and land on the next screen.

Today SplashActivity fills userName and decryptedPassword from stored data. It then copies them into N21MobileAppInfo.UserName and PassWord. When sessionExpired is set, it runs userAuthCheck, which sends the credentials to userAuth and handles the reply. LoginActivity does not authenticate on its own. Its description says the sign-in runs in SplashActivity, so the launcher needs to accept credentials from the intent. I would rather reuse the expired-session branch than write a second authentication path. That way the reply handling and the choice of next screen stay the same as on every re-sign-in.

So when the intent has a "Password" extra, I take UserName and Password from the intent and set sessionExpired to true. This has to happen before the values are copied into N21MobileAppInfo. AltInstId replaces installationId only when CheckValues.checkNull reports the value as present. Otherwise the stored id stays. Tests should check that a login intent reaches userAuth with those credentials, and that a missing AltInstId keeps the stored installation id.